When someone edits a meter and the form is rejected, the invalid values can still reach the database. In the test case, a deinstallation date earlier than the installation date and earlier than existing readings produces the expected error messages, yet the stored meter may end up with that deinstallation date anyway. A rejected edit should leave the stored meter exactly as it was. The meter-edit test should also check that the stored record is unchanged after a rejected submission, not only that the errors appear.

On an edit, the meter entity is bound from the request and then validated. One of the checks looks for other meters with the same number through `znajdzWgNumeru`. That method runs a query. If the bound entity is still managed and has already been changed by binding, the persistence provider probably auto-flushes pending changes before it runs the query. The bad `dataDeinstalacji` then gets written even though validation later sends the user back to `media/obiektLicznik` with errors.

I don't want to restructure the binding or detach the entity in the controller. The smaller fix is to make the number lookup a read-only transactional method. With Spring and Hibernate, `readOnly = true` usually switches the session to a non-flushing mode for that call, so the query reads without pushing the dirty entity. I still need to check how this behaves when the call joins an outer transaction opened by the controller or service. Whether the read-only setting takes effect there decides whether the fix works. Other finder queries that run during validation may have the same problem and are worth a look.

The test should pin this down directly. After the rejected edit, `licznikDAO.znajdzPoId(idLicznika).getDataDeinstalacji()` should still be null. The following valid edit should still redirect and store the new number. I'm also dropping the `instalacja` parameter from both edit requests, since the edit probably doesn't need it. I should confirm the form still binds correctly without it.